The master list for adding satellites has no filtering, so users scroll a huge catalogue to find anything. Users want to narrow it by typing a name or picking an owner. Choosing "UNITED STATES", for example, should leave only the matching rows to tick.

Right now loadCatalog builds each CatalogEntry with the NORAD id, launch date, name and the owner's code. The last constructor argument, which is probably meant to hold the owner's display name, is passed as null. The master list activity is getting an owner spinner fed from the loaded items, and an entry with no resolved owner name would have nothing to show or match there. So while reading the CSV I'll fill the index with the known country keys from Database.countries(context) before the row loop, then look up each row's owner code with index.findValue. I'm resolving once per row at load time instead of in the adapter on every filter pass. That keeps the stored catalogue self-describing and lets the existing filter setup treat these entries like saved orbitals.

Owner codes that aren't in the country table will probably resolve to null, and the filter code needs to tolerate that. I still need to check that addEntry doesn't leave duplicates if the index is reused across loads. The test should load the activity, wait for the owner spinner to populate, select "UNITED STATES" and expect exactly 2 items. It should then type "ISS" and expect one row, "ISS (ZARYA)", that can be ticked and saved.